The settings code calls the Blossom entry "relays" (onBlossomRelaysClick, blossomRelaysCount), but the row on screen is titled "Blossom servers" and reads from blossomServerEndpoints. The parameter names should say servers so the code uses the same words as the UI and the data it shows. This is a naming change only, with no change in behaviour.

NostrRelaysItem takes onBlossomRelaysClick and blossomRelaysCount, and they feed the row whose title is "Blossom servers" and whose tag is settings.open_blossom_servers. The same names go up through SettingsScreenContent and SettingsScreen, where the nullable click has a `?: {}` fallback. SettingsRoute fills them in from blossomServerEndpoints.endpoints.size. Calling them relays is misleading: Blossom endpoints are media servers, not Nostr relays, and it puts them next to the real Nostr relay parameters. I'll rename both to onBlossomServersClick and blossomServersCount at every level so the names match the UI text.

SettingsScreenContent's constructor takes these arguments by position, so their order must stay the same. SettingsRoute passes them by name, so every named call site has to be updated. I'll search the project for other callers, including previews and tests. I'm leaving the "blossom_relays" navigation route alone: it is a string other code probably relies on, and changing it goes beyond a rename. The existing tests on the settings.open_blossom_servers tag and the displayed count should keep passing with no changes.